The permission request helper keeps a reference to its own result launcher by putting it into a throwaway one-element list, so that the callback can unregister it. This reads as a misuse of a collection and invites confusion about how many launchers there are. The holder should plainly express "one launcher, set once, read later", with no change to how permissions are asked or reported.

In ask, the callback passed to register must reach the launcher that register returns, so it can call unregister once answers come in. An anonymous class cannot assign to a captured local, so the code uses a final ArrayList holding one ActivityResultLauncher. It adds the launcher, then calls launch on get(0), and the callback also calls get(0) before sorting the permissions into granted and denied lists. It works, but a list suggests there could be several launchers, and index zero hides the intent.

I'll use an AtomicReference instead. It says "single mutable slot" directly, and get() replaces get(0). I'm choosing it over a one-element array because its name states the purpose. Behaviour stays the same. The reference is set right after register returns and before launch, so the callback, which only fires after the user answers, always finds it set. The import for AtomicReference has to be added, and ArrayList is still needed for deniedList. A test should check that after a result arrives, the launcher is unregistered and the granted and denied callbacks get the same lists as before.